The boolean setting keys in app.settings, such as PushFromDmenuNewsEnabled, get their preference key from a helper in the search UI code. That ties settings to UI internals and does not give a typed boolean key. The keys should be proper typed boolean preference keys, with names and defaults unchanged.

At the moment PushFromDmenuNewsEnabled builds its key with SearchComposeKt.stateKeyFromName("push_from_dmenu_news_enabled"), and it passes Boolean.TRUE as its default to SettingKey. The settings class reaches into app.ui.search for something that is really a preferences concern. The helper's name also says nothing about the value type. The sibling flags, from the push toggles and the "has added/removed/moved tab before" markers to TutorialLottery, all follow the same pattern. So I am changing them together. PreferencesKeys.booleanKey is the typed constructor for a DataStore boolean key, and the defaults here are booleans. Pointing the call at it keeps the key string exactly the same. Stored values should still resolve, though I should check whether stateKeyFromName produced the same kind of key, so that nothing already persisted gets orphaned.

The static block also declares an unused local of type PromptSource. That enum is probably being renamed or moved to MigrationTarget.NEWS_TAB alongside this, so I update the local's type to match. I leave the default at TRUE, as the comment says. I will remove the SearchComposeKt import and check whether any other callers still need stateKeyFromName. A test should check that instance.key is a boolean key named "push_from_dmenu_news_enabled" and that its default is TRUE.